The cache providers in the data center layer have drifted out of step with the shared utilities. They still use the old global coroutine scope property and a mix of logging calls and tag lookups: HSKLog.exception, HSKLog.logException, HSKLog.error, and JsonUtils.logTag used both as a property and as a function. This file is one of them. Every provider should go through the current global scope accessor and log encode and decode failures the same way, so that the code compiles against the updated utilities and the log output is consistent.

In AccountOverviewApi, saveCache works out the memory key on the calling thread and then launches on the shared globalScope on Dispatchers.IO. There it encodes the AccountOverviewDto, and if encoding throws it stores null. queryCache wraps a launch on the same scope in suspendCancellableCoroutine, reads the cached string (empty if it is missing) and decodes it, with null on failure. Both failure paths log through HSKLog.exception with JsonUtils.logTag read as a property. The sibling providers each do the same job with a different combination of calls. The goal is to move every one of them to a single form: getGlobalScope() for the scope, and HSKLog.error(message, e, JsonUtils.getTag()) for logging.

In this file that means three things. I swap the globalScope import for getGlobalScope. Both launch sites call getGlobalScope().launch(Dispatchers.IO). Both catch blocks call HSKLog.error with JsonUtils.getTag(). The message texts stay as they are, including the Chinese decode message that interpolates the cached string. Control flow also stays as it is. The key is still captured before the launch, a null is still written when encoding fails, and the continuation is still resumed once on every path. I should not fold any behaviour fixes into this rename.

I also need to check a few other things. getGlobalScope() should hand back the same scope that globalScope did, and it would be worth confirming whether it is created lazily. HSKLog.error should accept an exception and a tag in that argument order. And no remaining caller should still reference the old names. A test should pin down that saveCache followed by queryCache returns the same DTO, and that an undecodable cached value resolves to null and does not throw.